Two closing paths for accounts have no test coverage at all. The first is the pending-interest figures that term-loan account closing reports: the normal, overdue and penal interest, plus the principal that is in arrears. The second is the cash payout leg of a term-deposit premature closure, which should land in a cash batch whose header and line carry the same batch number and the payable amount. I want regression tests for both, so that a future change cannot quietly break what a closing reports or where a cash payout is posted.

The job tests so far set up their own rows per bank code. Before each test they clear that bank's data, then call a controller through TestServer.lookup, then check the result with a single-value query. Neither TLAccountClosingCtlr.getPending nor the cash-first route of TDPreMatureClosureCtlr has a test under that pattern. A change to how arrears are read or how the cash batch is numbered would go unnoticed.

For the term loan I plan to give it its own bank code, XD3. I will seed one TERMLOANSDATA row with different values in each arrears column: 100 for normal interest, 20 for overdue, 5 for penal and 1000 for principal. With every value different, a mix-up between columns shows up in the assertion. I also add a SCHEMEDEFINITIONS row with SPRTINTRSTSCHEME set to 'Y', and an ACCOUNTMASTER row with an interest rate and a negative ledger balance. My guess is that getPending takes a different branch when the scheme keeps interest separately, and that the balance and rate come in when it works out interest from the account itself. Both columns still need checking against the controller. The account hashtable carries Bank, Branch, Module, Scheme, AccountNo and AccountISN, the keys these controllers appear to read. I call it with zero for both leading arguments. The returned values come back as doubles, so I will join the four keys NormalInterest, OverDueInterest, PenalInterest and ArrearsPrinc into one string and compare it to "100.0 20.0 5.0 1000.0". That pins both the values and which key each one sits under, in a single assert.

For the premature closure I will use bank XD4. The controller's generateCashFirst needs more context. It wants a rows table holding the Account and BranchParameters row sets, plus a SchemeDefinitions row set that has already been moved to its first row. I think the method reads the GL account from that scheme row directly, so I call next() on it first. The branch parameters give the current day and base currency, and the account row supplies currency and status. The txn table supplies the values that drive the posting. TransBatchNo is 501 and BatchNo is 601, kept apart on purpose so the assertion can tell which one ends up on the cash batch. PayableAmount is 2500, InstrumentCode is CSH and TokenNo is 7.

The main thing to check is that the header and the line both carry BatchNo 601 and the line amount is 2500. If TransBatchNo were written there by mistake, 501 would show up and the test would fail. I round TXNAMOUNT so the comparison does not depend on how the decimal column formats. The query joins header and line only by bank. That is fine because the test clears both tables for XD4 first and should produce exactly one header and one line. If it produced more, one() would probably misbehave, which would be a useful warning in itself.

Edge cases matter mostly around isolation. Each test deletes only its own bank's rows, so it cannot clash with other tests or with leftovers from an earlier run. Since these are new tests over code that already exists, no other file should need to change. If either assertion fails, that points to a real problem in the controller rather than in the test setup.